Several classes are still referenced by meaningless names such as `com.appodeal.ads.utils.reflection.a_2`, `com.applovin.impl.sdk.ad.g_2` and `com.pubmatic.sdk.common.a_2`. Readers of the ad bridge, DI and navigation code cannot tell what they are. Every call site should use a descriptive name so the code is readable and safe to maintain.

In this bridge, `com.appodeal.ads.utils.reflection.a_2` is created in two places: in the fallback `else` branch that assigns `first` next to `n1.o_2()`, and in `get()`, where it becomes the local `reflection`. The name says nothing about the class. Elsewhere in the project the same type is a `register` parameter, the default `AdsInitializer` in `DependencyProvider`, a lock cast target, and an `ErrorTransformer`. I'm calling it `AdmobAppOpenSourceHolder` and leaving its package alone, so only the simple name changes and this stays a pure rename with no change in behavior.

A rename only works if every reference moves with it. That covers the constructor calls here plus the other files' calls, imports and casts. In the same pass I'm renaming `g_2` to `DetailsScreenFactory` and the pubmatic `a_2` to `CategoryPagerFactory`. A successful compile is the main check. The existing navigation and initializer paths should still behave the same.